When a todo is snoozed ("稍后") or the snooze is cancelled, the home-screen widget keeps showing the old state until something else changes. The widget should pick up both events right away, so that a snoozed todo shows its "稍后…" label and loses it again once the snooze is cleared.

Right now `Reminders.snoozeIn` saves the snooze time in prefs, cancels the notification and schedules the alarm. `clearSnooze` removes that pref and cancels the alarm. Neither one touches the todo store, so the widget's refresh never runs. That refresh probably goes through `TodoStore.onChange`, which store writes already call. Since snoozes live in prefs rather than in the store, the widget has no way to know about them. The simplest fix is to call `TodoStore.onChange?.invoke(context)` at the end of both the snooze and the clear paths. That is better than writing a dummy change to the store, and better than having the widget watch prefs. I should double-check that the hook is safe to call off the main thread and when nothing is subscribed; the null-safe call covers the case of no subscriber.

In WidgetTest I'll create one widget and insert a todo five hours out. Then I'll `snoozeIn` ten minutes, wait briefly, and assert that some widget text starts with "稍后". After `clearSnooze` and another short wait, no widget text should start with "稍后".